BaseModel's toString refers to commons-lang3 through unclear names: a builder class f_2 in package org.apache.commons.lang3.j and style setters k0, r0 and t0. Those names are unreadable and probably don't match the library's real API. Model objects should print their fields comma-separated, with no class name or identity hash, using the library's standard builder and style calls.

BaseModel configures a static StandardToStringStyle in a static block. It calls k0(", "), r0(false) and t0(false), then toString wraps this and that style in an f_2 from org.apache.commons.lang3.j. The intent is readable from the call shapes. A separator string plus two boolean flags that turn off the class name and the identity hash match setFieldSeparator, setUseClassName and setUseIdentityHashCode. A builder built from an object plus a style is ReflectionToStringBuilder in the builder package. The StandardToStringStyle import already sits in that package, which supports this reading. I'll switch to the real names instead of keeping some shim. The same kind of renaming is happening in sibling files, for example SerializationUtils.clone in CityConfig and CollectionUtils, so this keeps things consistent.

Behaviour should not change. A test should check that a small subclass prints comma-separated field=value pairs with no class name or hash, and that transient or static fields follow the reflection builder's defaults. Whether that default is the right choice still needs a look for subclasses.